When a car-location refresh on the home map fails, because of a server error or a network failure, polling stops for good. The map then never updates again until the screen is paused and resumed. Separately, after the user picks a different organisation, a late answer to a request made for the old organisation can still put that organisation's cars on the map. I want polling to go on after failures, and stale answers to be ignored.

At present, getCarLocation only posts the next mCarDynamicRunnable from onSucceed. onError and onFailed show a toast and stop there, and mIsDataStopped stays false. startRequestStatusData then does nothing until stopGetCarLocation resets the flag. stopGetCarLocation also calls removeCallbacksAndMessages(null) on mHandler, which throws away queued add, update and remove marker messages along with the pending poll. Nothing ties a response to the request that produced it, so an answer for the old mOrgId that arrives after a stop is still applied. To fix the first problem, onError and onFailed should also post the next poll when not stopped.

For staleness I want a stop counter, mStopTimes, which stopGetCarLocation increments. getCarLocation captures it, and every callback returns early if it has changed. I prefer this to relying on mIsDataStopped, because a restart flips that flag back to false and the old answer would slip through. stopGetCarLocation should then remove only mCarDynamicRunnable, so that queued marker messages still run and the map keeps matching the recorded markers. The full clear moves to onDestroy and clearMap.

I need two tests. In the first, the server stops across a poll and then comes back; after setAcc the function layout must still reach "行驶 3". In the second, a request for o1 is in flight when o5 is picked, and the plates must come back empty.